The hero's gold sits in a static field called `iconFrame` in SaveData. The name says nothing about money, and the comment above it has to explain that "gold is iconFrame". Anyone reading the shop, skill, status or save code, or writing a test, has to remember this mapping. Gold should be reachable under a name that says what it holds. Nothing else should change: the amounts, the checks and the save record layout stay exactly as they are.

Right now SaveData keeps the hero's money in the static int `iconFrame`. The new-game reset sets it to 100. `addGold` adds to it. `learnSkill` compares it against `skillCost(level, id)` and subtracts the cost. The save writes it with `writeInt` right after the unit rank, and the load reads it back at the same position. The only hint that it means gold is the field comment. The name misleads anyone who meets it in GameMenu's shop and status text or in GameScreen's money counter calls to `Draw.drawFrame`.

This is a plain rename to `gold`, and I'll reword the comment to match. I prefer the rename over adding accessors or a separate gold wrapper, because every caller already touches the static field directly. Tests even assign to it (`SaveData.gold = 1000`). A rename keeps those call sites as simple as they are. The type and the place in the save stream stay the same, so existing records still load the value into the right field. Order matters there, and I won't move the write or the read.

Every reference outside SaveData has to follow: GameMenu's status, shop, trade-confirm and skill-purchase checks, GameScreen's three money draws, and the assertions in PlayTest, SystemTest, SaveTest and MenuTest. A project-wide search for `iconFrame` is still needed so that no other reader is left behind. The existing tests already pin the behaviour down: the starting amount, the kill reward, the shop totals, the skill costs, and "too little gold buys nothing". They should pass unchanged apart from the name.